The filters screen binding refers to its embedded child binding by a vague, generic field name that says nothing about what the child is. Other screen bindings are getting names that describe each included layout's role. The filters binding should use the clearer name for its child as well, so the code reads consistently and keeps compiling against the updated base class. Behaviour must not change.

FiltersBinding reaches its child binding through the field includedBinding in five places. The constructor copies it into a local, null-checks it and sets containingBinding to this. After that, setLifecycleOwner, executeBindings (through executeBindingsInternal), hasPendingBindings and requestRebind all call it directly. The field is not declared here, so it probably comes from AbstractButtonListBinding. The field is probably being renamed there to listAdapterBinding, in the same spirit as the header, footer and rootLayout renames in ColleaguesBinding. Every reference in this class has to switch to the new name or the class stops compiling. I could keep a second field or a getter under the old name, but that leaves two names for one object, which is the muddle the rename is meant to clear up. The local variable in the constructor can keep its name because it is scoped only to that method.

Behaviour should stay identical. The null check in the constructor stays, and the other four methods still dereference the field without a check, exactly as they do now. Other subclasses of AbstractButtonListBinding probably use the old name too and still need a look. A test should inflate the filters screen and confirm three things: the lifecycle owner reaches the child binding, a requested rebind marks the root dirty and cascades to the child, and hasPendingBindings reports the child's pending state.